The fragments under the main trader screens call showPrompt with bare integers to pick the kind of prompt: 6 for a toast, 2 for a dialog with a cancel option. Anyone reading or editing these calls has to know what each number means, and a wrong digit quietly shows the wrong kind of prompt. Every showPrompt call in these fragments, including the inventory query screen, should say by name which prompt type it wants. What the user sees must not change: each prompt keeps the same message and the same kind as today.

In the inventory query fragment, each call to showPrompt passes the literal 6. These calls cover a missing bundle in setup, an empty result or a server error message in the handler callback, and two input checks in the search handler. The search handler rejects a search string that is empty or has one character or fewer. It also rejects an empty quantity when isShowQty is false. Sibling fragments pass the same 6, and the inventory detail fragment passes 2 for its confirmation dialogs. The digits mean nothing unless you remember BaseActivity's prompt type table.

The base activity is the natural home for names for these types. I plan to reference BaseActivity.TYPE_TOAST for 6 and BaseActivity.TYPE_CANCEL_DIALOG for 2. I need to confirm that those constants exist there, or add them, with exactly the values the literals use now, so that behaviour does not change. Defining private copies in each fragment, or in BaseFragment, would scatter the mapping again, so I won't do that. Converting showPrompt to take an enum would be cleaner, but it touches every caller and the signature. This sweep should stay mechanical.

In this file, the work is to import BaseActivity and replace the five uses of 6. Messages, conditions and control flow stay as they are. That includes the back navigation after the null-bundle prompt and the hardcoded "数量不能为空" string. The same sweep has to cover MainTraderDetailFragment, MainQueryOrderFragment, MainQueryInfoDetailFragment, MainInventoryQueryDetailFragment and MainQueryOrderDetailFragment, plus other callers elsewhere. In MainInventoryQueryDetailFragment the literal 2 calls that pass dce also change. I should search the project for any remaining showPrompt calls with numeric first arguments so none are missed.

A test should pin each constant to its current numeric value. That way a later edit to BaseActivity cannot silently turn a toast into a dialog. Beyond that, a quick manual check is enough. Search with one character to get the toast. Add an item in the detail screen over stock to get the cancel dialog. Both prompts should look as they do today.